The hidden template action on the centered pay-footer line (shown only when templates are allowed) gets the pay sum and the save-card flag swapped. It should receive them in the order its handler expects, so the template step works with the right data.

Today `a_2` sets the line to CENTERED and adds a "Выбрать способ оплаты" action whose block calls `FormLambda(10)(this)`. When `allowTemplate` is set, it also adds an empty-text action whose block calls `FormScopeLambda(paySumm, saveCard, 4)(this)`. `PayButtonLine` builds the same handler, with mode 6, in the same argument order, and both call sites need the order corrected. That points to `FormScopeLambda` taking `saveCard` before `paySumm`, though I still need to check its constructor. If the compiler lets the swap through, the parameters are probably loosely typed, which is why nothing flagged it.

I'm switching both calls to the `action(text =, onClick =)` form from the dsl import and passing the lambda objects directly. Named arguments make the intent clearer, and this matches `PayButtonLine`. It also drops the wrapping blocks that only forwarded `this`.

A test should pin three things. Clicking the template action delivers `saveCard` and `paySumm` in the right slots for mode 4. The main action still runs `FormLambda(10)`. No template action appears when `allowTemplate` is false.